The `showResult` overrides across the information screens use cryptic parameter names like `flag`/`mFlag` and `mObject`, and locals like `tmpMembers`. This makes the callbacks hard to read. They should use consistent, descriptive names everywhere, with no behaviour change.

In the dormitory member screen, `showResult(flag, mObject)` switches on `flag`. For "user_dormitory_member" it casts `mObject` to a `MutableList<ClassMemberData>` held in a `var tmpMembers`. It then stops the `srl_adm` spinner, clears `members` when the list is non-empty, adds the new items and calls `notifyDataSetChanged`. The logic is fine. The problem is naming: `mObject` and `tmpMembers` say nothing, and `tmpMembers` is never reassigned, so it should be a `val`. The sibling activities implementing the same contract use the same style, so I'm renaming them all together. The parameters become `resultCode` and `data`, and the local becomes `loadedMembers`.

This is a pure rename. The cast, the clear-then-add order and the empty-result behaviour (an empty list still clears `members`) stay as they are. Because Kotlin checks parameter names on overrides against the interface, the contract's declaration probably needs the same names to avoid warnings, and I'll check it. A test only needs to confirm that a member result still replaces the list.